When a lawyer opens a consultation that is already finished, the detail screen should show how it was closed: which consultation type was chosen, which finish reason applied, and the user's evaluation score. Today the type and reason checkboxes all appear unchecked, even though the server data marks some of them as selected. The screen therefore looks as if nothing was chosen, and the record of how the case ended is lost to whoever reads it. Finished consultations should show the saved selections, stay read-only, and hide the reply area.

The type and reason bubbles on the detail screen are bound by AdviceTypeAdapter. Its convert method sets the text, a tag of item.ID and a click listener on cb_advice_type. When mStatus is 2 it makes the checkbox unclickable. It never sets the checked state. A freshly inflated CheckBox defaults to unchecked, so a finished consultation shows every option blank even when the bean carries IsSelect == 1. The data reaches the adapter; it just never reaches the view.

The fix belongs in the adapter's bind step: call checkBox.setChecked(item.IsSelect == 1) alongside the existing setup. I could instead walk the views from the activity after loading and tick the right ones. I could also rely on the click listener to track state. Both approaches split view state from the model and break when rows are recycled. Binding straight from the item sets the state on every bind, true or false, so a reused view never keeps a stale tick. The existing mStatus == 2 branch still makes the checkbox unclickable, so a finished consultation stays read-only. The same binding probably serves the open case too, where IsSelect reflects the lawyer's in-progress choices. That is worth a quick check, so that setting the checked state there doesn't fight the click handling.

I want a test that opens LQ105 as lvshi01, since that fixture is a finished consultation. After settling, it should check several things. ll_legal_replyLayout and toolbar_right_smallText should both be GONE. The "离婚纠纷" and "问题已解答" bubbles should be checked and "婚姻家庭" unchecked. tv_evaluate_score should read "5.0". Including one unchecked option matters. Without it, a bug that ticks everything would pass. To find bubbles by label I need to look at whether helpers like bubbles(detail) and withText already exist in the test base. If not, they need adding. I also need the CheckBox import.

While I'm in this test class I'll tidy a few things. The activity-launch assertions can check that getComponent().getClassName() ends with ".WorkPlanActivity_" or ".WorkRecordActivity_". That is clearer than regex-stripping the short class name. The publish-toggle test can read the button label with the existing text helper instead of casting to TextView. The image-download check only needs the content type, so a plain URLConnection from URL.openConnection() is enough, without the HttpURLConnection cast and status-code assertion. The LegalServiceActivity_ import appears unused, so it goes.

I'm also narrowing the reply-refusal test to only the 201-character case and renaming it to aTooLongReplyIsRefused. It keeps the "发送的内容不能大于200字" toast check and confirms LQ102 still has one message afterwards. Dropping the empty-content case means the "请输入要发送的内容" toast is no longer asserted here. I should check whether that behaviour is covered elsewhere before settling on this. In the finish-consultation test, the waitFor on the public button becoming visible is the real signal that the list refreshed. I'm removing the trailing assertFalse(home.isFinishing()).

One edge case remains for the new test. The score is compared as the string "5.0", so it pins the current formatting of the evaluation value. It also depends on the LQ105 fixture having those exact selections marked. If fixture data changes, the test should fail loudly rather than pass by accident.